NewHomeActivity, the twin home screen, cannot be built or started. It refers to a binding class, helpers, adapter listener interfaces, a tutorial repository, a rate-prompt helper, a promo-text parser and a tooltip library API under names and signatures the project does not provide. Nothing in the app launches it yet, but it must compile and open when started directly. It should show its feature menu and most-visited sites, tutorial strip and tooltips, promo text, search suggestions, wallpaper and rate prompt using the project's real components, without changing what the screen does.

Right now the activity is written against an API surface that does not line up with the rest of the project. It imports a binding named ActivityNewHomeBinding, extension helpers like setGone, setVisible and logTag from a package that does not hold them, and an AppTutorialRepository and RatePromptHelper. It also uses a PromoTextParser object, Lighter's with, setOnLighterListener and addHighlight, and listener interfaces such as SearchSuggestionAdapter.SuggestionListener and HomeMenuAdapter.Callbacks.MenuClickListener. The overridden methods follow the same pattern: onMenuClicked and onMenuLongPressed, onSuggestionLongClicked and onStoragePermissionCheck all correspond to interfaces the adapters probably declare under other names.

Rewriting the whole screen would be the heavy option. I would rather keep the body intact and rebind names. For the binding, the home layout is HomeFragmentBinding2, so I import it under the alias ActivityNewHomeBinding. Every binding.tvTutorial and binding.rvAppTutorial reference then stays as it is, provided that class exposes those views as fields. Where a helper exists under another name, I alias it as well: gone and visible become setGone and setVisible, and getLogTag becomes logTag. The tooltip classes get the same treatment. Their calls still need rewriting, so Lighter.attach replaces with, addCallback replaces setOnLighterListener, and setConfig takes a builder whose setters are setTargetId, setLayout, setShape, setShapeType, setAnimation and setTooltipOffset. isShowing and isValid are properties, not functions, so the call parentheses go. Property access also covers LighterHelper.scaleAnimation and promoText.clickUrl.

Some of these mappings change types, not just names. HomeMenuAdapter probably wants a mutable list, so menuList becomes a MutableList built with mutableListOf. The history DAO query is searchHistory, and the suggestion adapter takes BrowserSearchSuggestion items, so the results get mapped with title, url and type 1 and then passed to addItems. I still need to check whether addItems replaces or appends before I trust repeated typing. Rate prompting goes through RateAppDialog.show with the activity as both context and listener. That fits, since the activity already implements RateAppDialog.Listener. Wallpaper saving uses the coroutine helpers that take the Glide resource. Tutorial ids come from AppTutorial.id, and the menu switch reads homeMenu.id.

Two mappings aren't pure renames, and I want to state them plainly. The site colour becomes ColorUtils.getFaviconUrl(history.url). The search submit now parses the trimmed query directly, because the ColorUtils.getFormattedUrl helper isn't available. A bare word typed into the box therefore no longer goes through that formatting, and I should confirm how the dashboard handles such input.

The guarded paths need to keep working. The rate dialog must still return early when the activity is finishing or destroyed. In onDismiss, the close-tip listener still builds the tutorial adapter when it isn't initialized yet. The seen-tutorials JSON list still adds each id only once and hides the strip after the last one. The left offer still waits for an open count above 5 and for every tutorial to be seen. Beyond this file, the Kodein module has to provide HomeViewModelFactory for the by instance() lookup. The binding also has to expose the views this activity names, and StorageUtils should let a test find the saved wallpaper file.

The test starts the activity with its own intent under Robolectric, using a fresh database and a local backend, since the view model asks for suggestions at creation. It should assert that the menu shows the seven features. It should also check that the most-visited list collapses history to one tile per host, for example two pages on one host plus one on another giving two tiles. After that, it should exercise the logged-in and logged-out menu routes, and clear the preferences and WorkManager delegate afterwards.